The backup screen still builds its backup job against an old backup-source type instead of the phone backup set the rest of the screen now uses. The delete/keep answer should produce a transfer job into the chosen set, deleting originals only when asked.

Today BackupResultProvider imports app.source.BackupSource. It builds a MediaTransferTaskWithDelete with named arguments: the description "备份照片", the chosen medias, the phone media store as source, backupSource.targetStore() as target, needDelete taken from includeAll, and a trailing 4. The neighbouring loaders and the flow starter are moving to phonebackup.PhoneBackup. I alias it as BackupSource so the constructor field and the targetStore() call keep their shape. The alternative is renaming every use, which only adds churn. The loaders now cast results to List<MediaItem>. The loaded-state branch here does the same on state.items.toList(), probably because the items' static element type is no longer MediaItem. That cast is unchecked, so a non-MediaItem entry would fail only later.

I pass the task's arguments positionally. The named form probably does not line up with the constructor's parameter names, but I still need to check that. The order has to stay exactly as it is: description, list, source, target, needDelete, 4. Otherwise the source and target stores, or the delete flag, could silently swap. The Idle and Success branches are left alone. A test should pin down four things: needDelete equals includeAll, the source is the phone store, the target is the set's store, and a loaded state hands over its items unchanged.